Sharing a photo taken with the camera breaks if Android recreates the share screen while the camera app is open, which happens on rotation, under memory pressure, or when the process is killed. The photo is thrown away, and the screen may also forget whether the user picked WeChat friends or the timeline. Photos chosen from the gallery through a content URI can get the wrong file path too. A camera photo should survive a recreated screen, in the same process or in a new one, and a gallery photo should send the real image path to WeChat friends.

Right now `capturefile` is static, so it survives a recreated activity in the same process. But `onCreate` deletes whatever file that field points to, every time it runs. `onRestoreInstanceState` is just as bad: it reads the "capturefilepath" it saved and deletes that file. So when the activity is recreated while the camera is still running, both paths destroy the file the camera is writing into. In a new process the static field starts out null, and the deleting restore still leaves nothing for `onActivityResult` to find. `Sharetype` is also never saved. After recreation, the choice between friends and timeline is probably back to its default.

I want to keep the cleanup for a truly fresh start, because a stale capture from an earlier session should still be removed. So in `onCreate` I delete only when `savedInstanceState` is null. `onRestoreInstanceState` stops deleting and instead points `capturefile` back at the saved path. That covers the new-process case, where the static field is gone. I could have made the field non-static and relied on the bundle alone, but the comment says the static field exists to cover same-process recreation, so I keep both. `Sharetype` goes into the bundle under its own key and comes back on restore. One limit remains: the path is saved only if the file already exists when state is saved. Whether the file always exists before the camera writes it still needs a look.

On the gallery side, the content branch reads `cursor.getString(1)` and assumes the path is in column 1. That depends on the provider's column order. I switch it to the column index of `MediaStore.Images.Media.DATA` and close the cursor afterwards. The comments on the field and on the save and restore methods need updating to match.

The tests should pin down three things. First, a camera photo written and then followed by save, destroy and a rebuild from the saved bundle still arrives in the WeChat request as the same path. Second, the same holds with the static field cleared through reflection to imitate a new process. Tapping "发给微信好友" after the rebuild only works if `Sharetype` was restored. Third, a MediaStore photo picked through a content URI reaches WeChat friends with its real path.